The booking summary screen is wired to the old summary presenter and still gets feature flags from the legacy toggle source. It should move to the newer presenter, whose flags come from the remote config service, so it stops depending on the outdated feature-toggle path.

Today the provider method in BookingSummaryModule builds a BookingSummaryPresenter2. Among its arguments it takes a FeatureToggles2 instance named featureToggles, along with the trip analytics, current booking info data source, analytics tracker, vehicle type selection and parking fee store. The activity side still injects the older BookingSummaryPresenter. So the module and the screen are out of step, and the toggle dependency comes from the legacy source. I want the whole screen on BookingSummaryPresenter2, with its flags read from FirebaseConfigService.

The least disruptive way is to change only the parameter type and import in the provider and keep the featureToggles name. That way the constructor call into BookingSummaryPresenter2 stays the same, provided the presenter's constructor now expects FirebaseConfigService. That needs checking alongside the presenter's own changes. I also need to confirm that FirebaseConfigService is bound somewhere in the Dagger graph reachable from this module, or injection will fail at compile time. In BookingSummaryActivity the injected field type changes to BookingSummaryPresenter2. A test should assert that the module returns a BookingSummaryPresenter2 that reads its flags from the supplied config service.